Two shared fields in the byte-stream code have names that do not say what they hold. The default used when a project has no choice table is called just "default bytes", and the map of tool-directory entries that fell on a 64K boundary is called "segment offsets", though it stores overflow counts keyed by directory position. Both are read and written from several classes, and the comments around them have to explain what they mean. I want names that describe their contents, used the same way in every file, with no change to how projects are read or written.

Today, when a choice table is absent, `_choiceTableByteStream` is pointed straight at `ChoiceTableDefaults.DEFAULT_BYTES`. This happens both in the reader here and in the writer class. The comment in the writer warns that the field then refers to the shared array itself, so writing into it would change the default everywhere. A name as bare as `DEFAULT_BYTES` hides which default it is. A reader who sees it in a later edit could easily miss that it belongs to the choice table and must not be changed. I am giving it a name that says it is the choice table's default.

The other field is `DirectoryLayout.segmentOffsets`. In the loop over `toolDirectoryByteStream`, an entry whose position is a multiple of `OVERFLOW_MULTIPLIER` gets `pos/OVERFLOW_MULTIPLIER` stored under its directory index `i`. `getSegPos` and the loop that reads `spb` then check the same map. They use it to tell a real zero entry from one that fell on a 64K boundary. So its values are overflow counts and its keys are directory indexes, not offsets, and the current name suggests the wrong thing. I am renaming it and updating the comment that names it, so the comment and the code agree. The logic stays as it is: the `pos != 0 || pos == 0 && map.containsKey(i)` test, the null fallback to a new `HashMap`, and the `value == 0 && map.containsKey(i)` branch. Changing any of them would turn a rename into a behaviour change.

Because both are static fields shared across classes, every reference in the project has to move together. That includes the writer, where the absent-choice-table branch and its comment get the new name. While I am in the writer, the PVIS entry of the tool directory is filled through its own `_offsetBytes` buffer. I am switching it to `ProjectByteStreamTable.SCRATCH_BYTES`, which this class already uses when it rewrites directory positions. That way there is one scratch buffer for the same two-byte job. Only its first two bytes are read back, right after `intToByteArray`, so reusing it does not change what is written. Any remaining uses of `_offsetBytes`, and any string or reflective references to the old field names, still need a search before I finish.

A test should show that nothing observable moves. Write and re-read a project that has no choice table. Check that it gets the default bytes, and that the shared default array is byte-for-byte unchanged afterwards. Also round-trip a project where a segment starts exactly on a 64K boundary. `getSegPos` should return the absolute position, not zero, and an empty segment should still read as zero. Finally, the PVIS directory entry should still point at the registry stream.